The interstitial screen relies on unclear single-letter framework members: a one-letter base class, and `d()`/`a()` calls on its Lottie views. These don't match the public AppCompat and Lottie APIs, so the class is hard to read and may not build. It should use the real, named APIs.

Right now `InAppIntertitial` extends `android.support.v7.app.b`, and `loadAnimation` calls `adAnimationView.d()`, then `setAnimation(animationName)`, then `adAnimationView.a()`. The behaviour is fine: stop the current animation, load the new asset, start it. The problem is the names. They aren't the public surface of the support library or Lottie, so nobody can tell what they do, and they won't resolve against the documented APIs. The same cleanup is going through the subscription and skin-preview screens, which use `playAnimation`, `addAnimatorListener`, `loop` and the named EventBus calls. I'll make this class consistent with them.

The fix is to extend `AppCompatActivity` and call `cancelAnimation()` and `playAnimation()`. I'm renaming in place rather than reworking the logic, so the order stays cancel, set, play. The rest of the class still needs a look for other single-letter calls. A test should check that calling `loadAnimation` on a view that is already playing restarts it with the new asset.